The user list adapter is hard to read and maintain. Its view holder type, its create and bind overrides, and its avatar loading calls all use unclear one- or two-letter names, such as `ev`, `a(...)` and a chain like `aq.a(...).a(...).a().e()`. Nobody can tell what the code does without tracing each call. We want the adapter written against the standard RecyclerView and Picasso APIs under their normal names. Its behaviour must stay exactly the same: each row shows the user's avatar or the default avatar, plus the user's label.

Right now the adapter overrides `a(ev, int)` to bind a row and `a(ViewGroup, int)` to create one. Binding casts to `UserViewHolder`, fetches the `User`, and branches on `TextUtils.isEmpty(getAvatarUrl())`. If there is a URL, it runs `com.e.d.aq.a(holder.a.getContext()).a(url).a(getTag()).a().e().a(image)`. If there isn't, it loads `R.drawable.default_avatar` with the same tag and no sizing. I read that chain as Picasso's with, load, tag, fit, centerCrop and into, and `holder.a` as the holder's `itemView`. That is the same reading the sibling adapters use as they move to `RecyclerView.ViewHolder`, `onCreateViewHolder`/`onBindViewHolder` and `Picasso.with(...)`. So I rewrite this class the same way instead of wrapping the unclear calls in helpers, which would leave the names unclear. Keeping the classes consistent matters more than a local shim.

Edge cases stay as they are. A null or empty URL still takes the default-avatar branch, so every bind sets an image and recycled rows never keep a stale avatar. Both branches keep `getTag()`, so tag-based pause and cancel in the base adapter still applies. Fit and centerCrop stay on the URL branch only. I still need to check that `BaseRecyclerAdapter`'s abstract signatures match the renamed overrides, otherwise `@Override` fails. I also need to check that the Picasso import resolves in the build. A test should bind one user with a URL and one without, and check that the right source, tag and label are applied to each.